The place search history view model, like its sibling view models, still calls the base class through awkward helpers: `invokeBaseEvent` for data-binding notifications and `getView()` for the view. This is out of step with the base view model's current API. It should use the standard property-change notification and the plain `view` property, so that these view models read and build consistently.

In `PlaceSearchHistoryFragmentViewModel`, `dismissLoading` signals binding field 118 through `invokeBaseEvent`. When building each `PlaceSearchItemViewModel` and when binding the Rx subscription to the `ON_VIEW_DESTROY` lifecycle, it fetches the view with `getView()`. The sibling view models are moving to `notifyPropertyChanged(id)` and direct `view`/`repo` property access. That covers the place search result, sign-up start and sign-up finish view models. So I am aligning this class with the same `BaseViewModelV2` surface rather than keeping a local wrapper or alias. A wrapper would only preserve the unclear name.

The binding id 118 stays the same, so the layout observers should react exactly as before. The `view` passed to the item view models and to `bindLifecycle` should be the same object `getView()` returned. I still need to check that `view` is accessible from this subclass and that no other callers in this file depend on the old helpers. A quick test could confirm that `dismissLoading` fires a property change for id 118. It could also confirm that the history subscription is disposed when the view is destroyed.